On the commodity detail page, the count I pick with the add button is ignored by the style sheet that opens from the commodity card. The sheet shows its own count and the single-unit price. It should show the picked count and the total for that count, and add that many to the cart.

Right now, in CommodityDetailsAct, whenever a style is chosen and the price is loaded, mDialogPrice is set to the unit price alone. mNumber is not touched there, so the sheet's count box probably keeps whatever it had before, while the page holds its own count in mSum. There are two places that fill the sheet this way, and both need the same fix. They should set mDialogPrice to mSum times price and write mSum into mNumber. I prefer this to keeping a separate count for the sheet, because mSum is already the page's count, and using it avoids a second value that can drift away from it. Whether the sheet's add-to-cart really sends mSum still needs a look.

The test should open goods "101" and wait for its two styles. It taps add twice, then the commodity card. It then checks that the sheet shows "3" and "105.00", and that tv_login toasts "已加入购物车". Finally it checks that the stored cart row for user "1" has goodSum 3.